The group screen builds its shared-element enter and return transitions from a class named j_2, whose purpose is unclear. That makes the header animation hard to read or change. It should use the Material library's container transform explicitly, with the same visible behaviour. The fragment's declaration should also match the other group and chat fragments changing alongside it, which drop the entry-point annotation.

Right now GroupFragment assigns both sharedElementEnterTransition and sharedElementReturnTransition from j_2().apply. Each one sets the same four things: D0(2131363274), t(R.id.header, true), G0(0), and B0 with the colorAppBarFragmentTransitionScrim colour. The comment already says the two are built identically and must change together. So I swap the constructor in both places and leave each configuration block untouched. Wrapping the construction in a helper would drift from the minimal change. The risk is whether D0, t, G0 and B0 resolve on the container transform type. That still needs a look at compile time. Renaming them to readable setters can come later.

The @AndroidEntryPoint annotation is being dropped from this fragment and its siblings. GroupFragment extends GroupFragmentBase rather than a Hilt_ class, so injection probably comes through the base. I still need to confirm that before trusting it. A test should check three things. The header morphs in both directions with the scrim colour. The tabs still appear after the first QuickList arrives. The fragment and its view model still receive their dependencies.